EvaluateConfig is declared Serializable, but Java serialization of it does not handle the set of variables to be kept correctly: the final ArraySet field is not reliably written and restored. Serializing a config and reading it back should yield the same kept-variable names, so saved or copied configurations behave like the original.

EvaluateConfig implements Serializable, and variablesToBeKept is a final ArraySet<String> initialized inline. Going by the symptom, ArraySet probably cannot go through default serialization cleanly, though that class still needs a look. I can't keep it final and assign it in readObject. So I make the field transient and non-final, and take over its handling in custom writeObject/readObject. On write I call defaultWriteObject and then write the contents as a plain ArrayList, which is known to serialize. On read I call defaultReadObject, build a fresh ArraySet and addAll from the list I read back, with an unchecked cast.

Dropping final means I should check that no other code reassigns the field. The clone path may also need checking so that it does not share one set between copies. Ordering matters: the list comes right after the default fields, and readObject reads it in the same place. A test should round-trip a config with a few kept variables through ObjectOutputStream and ObjectInputStream and confirm isVariableKept agrees. It should also cover an empty set, and check that other fields survive.